The provider classes in the DI package implement and call interfaces with unclear names like `a.a.b_2`, `a.a.c_2.a` and `b()`, and `b()` returns a raw `Object`. That makes them hard to read and type-check. They should use the standard Dagger and javax.inject types with typed getters.

Today HelperProvider implements the opaque `a.a.b_2` and overrides a method `b()` that returns plain `Object`. `provide()` runs `module.provideCallbackList()` through `a.a.c_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message, which is clearly a null-check helper. The static `create` is typed as `a.a.b_2<CallbackList>`. Nothing about this can be understood without guessing what those names are. I'm switching to `Factory<CallbackList>` and `Preconditions.checkNotNull`, and overriding `get()` to return `CallbackList`. That is the real contract, and callers get a typed value without casting. Keeping `provide()` as-is preserves behaviour: a new list is built on every call.

The same rewrite applies to the sibling providers. Where a provider takes dependencies, such as PreferencesProvider, `b.a.a_2<Context>` becomes `Provider<Context>` and `.b()` becomes `.get()`. Anything that still calls `b()` on these factories probably needs updating too. A test should check that `get()` returns a non-null, fresh CallbackList each call, and that a null from the module throws with that message.